The grab-order screen builds its server URL from a hardcoded host string that also ends in trailing spaces. Other screens hardcode the same host, and one adapter uses a different one. Pointing the app at another server means editing every class. I want the grab-order request to use one shared server address that can be changed in a single place.

In PaiDanActivity, the grab-order request posts to a literal URL with a fixed IP and port. The string has stray trailing whitespace after grabOrder, so the URL Volley receives probably isn't the clean path the server expects. The same host is repeated in the registration, password recovery, send-code, validate and getOrder calls, while the PaiDanAdapter grab-order call uses a different IP. That split suggests copy-paste drift rather than an intentional choice.

I'll join a shared API base from a small utils class onto the path, and do the same at the other call sites so everything stays consistent. The default base is the host most callers already use, and a system property can override it. I considered a per-class constant, but that would just spread the drift again. A test should check that the built URL has no trailing spaces and that the base can be swapped.